The web designer tab item no longer fits the base designer it sits on. The tooltip controller and the pane property handler now work per tooltip kind, but when the pane properties change the tab item still switches all tooltips with one on/off value. The current toolbar is now a symbol toolbar. Callers such as actions and BPMN helpers also lack a simple way to get the selected object or connection occurrences on their own, or to look up the presentation of any occurrence, hidden ones included. The tab item should handle each tooltip kind separately and offer these lookups.

When the tab item gets event 6212, the pane's property handler has changed. Today it calls getToolTipController().enableToolTips with the single result of areToolTipsEnabled(). Tooltips are now split by TooltipKind, and both the controller and the property handler take a kind. So the one global switch no longer matches their API, and it could not honour a setting where, for example, one kind is on and another is off.

I will loop over TooltipKind.values() and, for each kind, pass areToolTipsEnabled(kind) to enableToolTips(kind, …). Looping over every value, rather than naming the kinds I know about today, means a kind added later also follows the pane property and is never left in an old state. It also keeps the rule in one place: the property handler decides, and the tab item only passes the value on.

The toolbar change is mostly mechanical. getDesignerFrame().getCurrentToolBar() now gives a SymbolToolBar, so the local variable and the import change type. The call to unselectCurrentToolBarItem, the null check and the steps around it stay the same. I should check the rest of the class for other places that use the old ToolBar type. Those would stop compiling.

For the new lookups, getSelectionAsOccs already returns the selection as AHasUnion values. Two small methods can filter it with instanceof, one for AObjOcc and one for ACxnOcc. This spares callers from repeating that cast-and-filter loop. Each returns a fresh list, so callers can change it without touching the selection. For the presentation map I will go through the document's presentation controller with getPresentations(true) and turn each presentation into its occurrence with APresentationFactory.presentationToOcc(presentation, true). The true arguments are there so hidden presentations are included. I keep only results that are an AArisObject, and the instanceof check also drops nulls. A second map narrows the keys to AHasUnion, which probably leaves out attribute occurrences. If getDocument() returns null, both maps come back empty rather than throwing. If two presentations ever resolve to the same occurrence, the HashMap keeps the last one. That is probably fine, since the factory aims for one presentation per occurrence, but it is worth keeping in mind. An occurrence-to-presentation lookup in APresentationFactory (occToPresentation) could also answer single queries. Building one map pays off when a caller needs many lookups, because it does not walk the document again for each one.

Other parts move along with this. APresentationFactory gains helpers that turn object occurrences into presentations, and BPMN code now passes presentationsToObjOccs an array. BPMN code that used a list of embedded presentations has to adapt to an array. The AModel changes that come with it are separate from this class.

Tests should check the following. After event 6212, each tooltip kind's enabled state matches what the property handler reports for that kind, including a mixed setting. A selection with objects, connections and lanes splits correctly between the two selection methods. The presentation maps include hidden presentations and leave out anything that does not resolve to an occurrence. A missing document gives empty maps. Finally, the standard-mode reset still clears the selected item on the symbol toolbar.